Image-loading code across the adapters and activities keeps a field called mPicasso, filled from a getter named getPicasso(). The object is actually an ImageLoader, so the name misleads readers about which library does the work. Rename things so the names say what the object is, with no change in behaviour.

Right now AddMomentPhotoGridAdapter holds an ImageLoader in a field named mPicasso. The constructor fills it from PetApplication.getInstance().getPicasso(), and getView calls displayImage with a file:// URI and getOptionsNoRounde(). The same field-and-getter pattern repeats in PreferentialAdapter, MyPhotoGridAdapter, ImageGridAdapter, MomentsPhotoGridAdapter, MomentsReplyAdapter, MyPhotoBackgroundGridAdapter and RoutePlanActivity. The type is already correct and only the naming is wrong, so this is a pure rename: mPicasso becomes mImageLoader, and the application accessor becomes getImageLoader().

I'm renaming the accessor itself rather than just the fields. Otherwise every call site would keep reading as getPicasso(). That means PetApplication has to change too, along with every other caller of getPicasso(); I still need to search the project for those. The placeholder setImageResource calls and the display options stay exactly as they are. There's no behaviour to test, so success is a clean build and images still loading in the grids.